The device screen's Bluetooth, location and camera permission requests hand their results to a class named AppSingleton, which has nothing to do with the device screen. That name hides where the post-grant behaviour for each device option lives, and it makes the code hard to follow and change. The results should go to a listener that clearly belongs to the device fragment's option handling. Each option must still trigger exactly the same follow-up after permissions are granted. Behaviour, requested permissions and dialog flow should stay the same. Only the ownership becomes clear.

In DevicePermissionAction, each branch builds a PermissionRequest from the fragment's context. It asks for the five Bluetooth and location permissions, and the camera as well in the i == 2 branch of the second block. It then calls setListener with a new AppSingleton holding the fragment and an integer code: 11 in the first block, and 0, 1 and 2 in the second. DeviceOptionListener2 does the same with code 10. The integer selects what happens once the grant comes back. So AppSingleton is probably a general dispatcher keyed by that code. Its name says nothing about device options, so a reader can't tell what the listener does.

I want these callbacks to go through DeviceOptionListener, which takes the same pair of arguments, the fragment and a code. That keeps every call site nearly unchanged. It also matches the naming of DeviceOptionListener2, which already serves as the dialog listener. I'm not splitting the work into one class per option. The code-switch pattern runs through this part of the project, with DeviceOptionListener2, DevicePermissionAction and FamilySportAdapter all built with a fragment and an index. Changing that pattern here would widen the change for no gain in behaviour.

The main risk is the codes. Each value must keep its meaning, so 11, 0, 1, 2 and 10 in DeviceOptionListener must run the same branches that AppSingleton ran for them. I still need to check that every case AppSingleton handled for these codes is carried over, and that nothing else builds AppSingleton with these values expecting the old behaviour. If other callers rely on its remaining codes, AppSingleton keeps those cases. While I'm in DeviceOptionListener2, I'll also move its resource references from the R$id and R$string forms to plain R.id and R.string. They point at the same resources and read more normally.

A test should start from each device option and fake a granted permission result. It should check that the follow-up action for that option runs, covering the camera path in the i == 2 branch and the unbound paths. It should also check that the permission list handed to the request stays the same.